The overlay layout is given a URL, but it only shows the "X" close button and never displays that page. It should show the requested web page, with the close button sitting at its top-right corner, so the in-game page is actually visible and can be dismissed.

Right now the CustomRelativeLayout constructor takes a context and a url, builds a transparent Button labelled "X", and never uses the url. The web view field is never assigned, so the layout ends up as a lone button over nothing. The button's layout rules are probably already written to align to the right of the parent and to the top of a sibling with id 256. That id is never assigned, so the anchor is missing. The fix is to create the WebView in the constructor, give it id 256, load the url, and add it before the button. Adding it first keeps the button after the page in child order, so the button draws on top. Matching the id the button already expects means I don't need to rework the button's rules.

The test should pin down each of these. The web view has id 256 and its last loaded url is the one passed in, which I check through the Robolectric shadow. The button is child index 1. Its rules hold TRUE for ALIGN_PARENT_RIGHT and 256 for ALIGN_TOP. The test needs the RelativeLayout import. I still need to check that getters exist for both the web view and the button.